On the violation results screen, when two or more records for a plate share the same "when" time, only one of them is shown, and it appears repeatedly, once for each record with that time. The other records with that time are lost from the list. Every returned violation should appear exactly once, still ordered newest first, so users see their complete record and no duplicates.

Right now each record is put into a HashMap keyed by its "when" time in milliseconds, and timeInfos collects that key once per record. Because put overwrites, records with equal times collapse to the last one written. Then the reverse walk over the sorted timeInfos looks up the same key several times and appends that same PeccInfo once per lookup. So the count is right, but the contents are wrong: duplicates replace the distinct records. I could fix this by sorting the PeccInfo objects directly with a comparator on the parsed time, but I want to keep the existing key-and-sort structure and change it as little as possible. Instead I make each map value a list of PeccInfo. Every record with a given time goes into that list, and each listing in timeInfos consumes one of them with remove(0).

The number of listings per key always equals the list length, so remove(0) never runs on an empty list. Records with equal times will appear in the order the JSON iterator gave them. That order is probably not meaningful, and the sort gives no guarantee about it anyway. The code comment about the map keeping only the later record needs rewording. A test should feed two records with the same "when" but different fields. It should assert that mPeccInfos holds both, each once, and that records with distinct times still come out newest first.